Deleting through the city content provider does not behave as callers expect. A delete on the whole city table ignores the caller's where clause and wipes every row, and every delete reports 0 rows removed. Deletes should honour the selection and return the real count.

Right now `delete` in DBHelper opens the writable database and matches the URI. For CITYINFO it calls `db.delete(TAB_NAME, null, null)`, throwing away `arg1` and `arg2`, so a targeted delete such as "city_id = ?" clears the entire table. For CITYINFO_ID it deletes by `_id`, then closes the database and returns a hard-coded 0 whatever happened. Callers cannot tell whether anything was removed, and tests comparing the returned count cannot pass.

The fix is to keep a `count` starting at 0, assign the return value of each `db.delete` to it, pass the caller's selection and arguments through in the table case, and return `count`. An unmatched URI falls through and still reports 0, which is correct. The ID case still ignores the caller's selection, and that needs a look against the existing tests. The new test also expects cursors on the table to hear about a delete, so observers probably need notifying as well. Tests should pin down the exact counts returned and that only matching rows disappear.